The Glide entry-point helper in app.media is named GlideWith, which reads oddly at call sites and doesn't follow the usual Glide convention. Callers should use the conventional GlideApp.with(...) name across the app, with image loading behaving exactly as before.

In VideoPlayer, the cover image loads through GlideWith.with(context). When isBlur is set, the load goes through a BlurTransformation. In both branches it only runs when the context isn't a gone Activity. GlideWith is just an abstract holder whose static with methods cast Glide.with(...) to GlideRequests. Its comment warns that the cast throws ClassCastException if Glide hands back any other RequestManager type. The name is the only problem. I'm renaming the class to GlideApp rather than adding a second alias, because keeping both names would leave two entry points doing the same thing.

Since it's a pure rename, every importer has to switch both its import and its call sites together. That covers PictureEngine, AvatarImageLoader, CommonBoxItemView, SplashAdvertiseHelper, the hospital screens, the conversation adapter, WebViewUtil and others. A project-wide search should confirm nothing still refers to GlideWith. Behaviour and the cast stay unchanged, so a compile check is the real test. It may be worth also checking that a GlideApp.with call returns a GlideRequests.